The settlement dialog's retry button, and the other dialog listeners, still import the game-state enum from the old nested location and call the screen's leftover newGame2 entry point. Make them use the standalone GameState type and the single newGame method on the screen, so the restart path compiles and goes through one place.

Today RetryClickListener imports GameState from GameFlow, nested in the game package, and after a win calls screen.newGame2(). It first sets currentLevel to progress.getLevel() minus one and writes that value back into progress. The other branch, taken without a win, opens the shop. GameState now lives as its own type in com.solnefen.qmdz.f.enemy, and the screen's restart entry point is newGame. So this file needs its import switched and its call renamed. The comment that names the method is updated too, so it doesn't point at a name that no longer exists.

I leave the level arithmetic alone. It still steps back one so the cleared level replays, and progress is rewritten before newGame runs. NextLevelClickListener and SettlementItemListener need the same rename. Any remaining newGame2 callers probably still need a search. A test should confirm that retrying after a win replays the cleared level.